When the Add Policy insurance screen is opened and the user presses Back, the app does not behave like the other drawer screens. Back from Add Policy should return to the map, so navigation feels consistent across every screen reached from the drawer.

The map activity probably decides what Back does from the shared string Constants.CurrentFragment. From what the related map code suggests, "1" means "return to the map" and "10" means "double-back to exit". FragmentAddPolicy's onCreateView inflates its layout and calls attachUi, but it never sets that value. So whatever an earlier screen left in the field decides where Back goes from Add Policy. I set it to "1" right after attachUi, which is probably what the other drawer screens do, rather than adding a separate back handler only for this fragment.

The value is static and shared, so it has to be reset in other places too. A newly created map should clear it to "", and choosing Home in the drawer should set "10". A test should open Add Policy after another screen and check that Back lands on the map. It should also check that a fresh map and Home don't inherit an old value.